The fee percentage in the points-exchange screens is stored in a field named `radio`, which looks like a typo for "ratio" and misleads readers about what the value is. Rename it to `ratio` in both the exchange screen and the result screen. Behaviour must not change.

Both activities hold the exchange fee percentage in a property called `radio`. In the exchange screen it is a Double that the fee response sets. It feeds the money calculation in the input watcher, is shown through the tax string, and is passed truncated to an Int in the bundle. The result screen reads it lazily from the intent and formats it into the deduct-taxes text. The name is simply a misspelling of "ratio", and it reads like a UI widget. I am renaming the property and every use of it in both files.

I am deliberately leaving the "RADIO" bundle key alone. It is the contract between the two screens, and changing it on one side only would make `getIntExtra` quietly fall back to 0. Keeping it untouched keeps the rename free of behaviour change. Other places that might read that key still need a check. No test logic changes; a smoke check that the result screen still shows the same fee percentage is enough.